When a translation or text-to-speech network request fails, the dialog can crash instead of reporting the error. This happens if the failure has no message. A failed request should always end with the loading state cleared (for translation) and an error toast shown, never a crash.

Both Retrofit onFailure callbacks in NewSTTDialog, the one for Call<Trans> and the one for Call<TTS>, pass t.getMessage() straight to Log.d("qtdev", ...). Many Throwables have a null message, and Android's Log.d throws a NullPointerException when the message argument is null. The callback then aborts before anything after the log call runs. In the translation path that means vm.setLoading(false) never runs, so the loading state is probably left stuck. In both paths the Toast is never shown, and the app crashes outright.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Another option is a null check, or logging the Throwable through the three-argument Log.d overload, but String.valueOf keeps the current log format. The Toast already concatenates t.getMessage() into a string, so null is safe there and it needs no change.

A test should fail a call with a Throwable whose message is null. For translation it should confirm that loading becomes false and the toast appears without an exception. For text-to-speech it should confirm that the toast appears without an exception.